Inviting a friend to the current hang from their user page cannot be retried when it fails. If the server refuses the invite or the network drops, the user still shows as invited and further taps do nothing. Only invites the server accepts should count, and a failed one should be sendable again.

Right now inviteFriend calls user.inviteUser() before it sends the request. A second tap is guarded by alreadyInvited(), so the early marking is what blocks double sends while the first request is in flight. The same marking means a refused invite (a non-successful response) or a network failure leaves the user flagged as invited, and nothing resets it, so the invite can never be sent again. I'll move user.inviteUser() into the success branch of onResponse. To keep double taps blocked, the guard also checks isProcessingRequest, which is already set before the call and cleared in both callbacks. The onFailure path currently fails silently, so I'll show the internet-connection error toast there too.

The test puts the app in a hang, builds a UserViewModel for a friend id the server doesn't know, and taps the call-to-action. It waits for the POST to the invite endpoint and for processing to end, then asserts alreadyInvited() is false.